When a user opens the "more" menu from within a hiking circle, the screen cannot show that circle's own entries. Today it only offers the general, backend-wide menu. It should list the entries belonging to the chosen circle and load them page by page. Tapping the circle's private-circle entry should open the personal circles for that same circle.

ExposurePresenter currently serves MyExposureListActivity and MoreCircleActivity. It sends message 1 or 2 for pages of my exposures and message 4 for a page of hiking circles, parsing each response with GsonKit and toasting the msg on a non-200 code. The model gains getMoreMenus, which calls TuBuCircle/moreMenu with the token, cid (empty when null, meaning the general entries) and page. The presenter has nothing that calls it yet. I'll add loadMenus(cid, page) following the same pattern as the circle loader. It parses into ButtonMenuList and, on success, hands bean.data to the view as message 1; otherwise it shows the toast.

One thing to get right is that ButtonMenuList's code is a string, so the comparison is against "200", not the integer used by CircleBean. Reusing message 1 is fine because MoreMenuActivity is a different view than the exposure list, but I'll document that in the class comment. I'm reusing this presenter and model rather than extending MoreMenuModel, whose bailin/getMoreMenu request takes no cid or page. The test should open MoreMenuActivity with cid "31" and expect four entries, 偶遇, 公园, 私圈 and 视频. Clicking the third should start PersonalCircleActivity with a cid extra of "31".